In the service class, the close-system-dialogs receiver field is named `cl`, and its filter is named `inte`. These names are cryptic and make the register/unregister pairing hard to follow. Rename them so the field and the local filter read clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The service keeps a `CloseDialogReceiver` in a field called `cl`. When the menu is shown, it creates the receiver and builds an `IntentFilter` in a local named `inte` for the CLOSE_SYSTEM_DIALOGS action. It then registers the receiver on the application context. `onDestroy` unregisters that same field, also through the application context. The existing comment already stresses that both sides must use the application context. With names like `cl` and `inte`, it is easy to miss that the field in `onDestroy` is the one registered earlier. I'll rename the field to `closeReceiver` and the local to `closeFilter`.

I'm only renaming, not restructuring. Moving registration into a helper or null-checking before unregistering would change behaviour. For example, a null `closeReceiver` still reaches `unregisterReceiver` and lands in the existing catch. The field has package-level visibility, so I need to check that nothing else in the package refers to `cl` before renaming it. In this file, the only uses are the declaration, the assignment, the registration and the unregister in `onDestroy`, and all four must change together. There is nothing new to pin down with a test. Building the project and confirming that the menu still closes on Home or recents is enough.